The order status card binding is hard to work with. Its view fields carry generic names such as label, amount, note, caption, date, footer, dividerTop and dividerBottom. They say nothing about which view they hold, and the two divider names seem to describe the wrong background views. The implementation class and the screens that use the card refer to the views by their layout roles: order id, transaction id, net invoice, tracking code and so on. The binding should expose each view under a name that matches its role. Callers should also be able to read back the click listener set on the card, as they already can for the order status model.

The abstract ComponentOrderStatusCardBinding today declares fourteen public final view fields with generic names: startGuideline, titleText, dividerTop, dividerBottom, subtitle, valueText, endGuideline, statusIcon, label, amount, note, caption, date and footer. The constructor takes them positionally after the binding component, root and local field count, and assigns each to the field of the same name. The comment above the constructor already warns of a trap. Several parameters share a type: most are FCTextView, two are Guideline, two are plain View. Swapping two of them still compiles but binds the wrong view. With names like label and amount, nothing in the code shows a swap.

The implementation class already thinks in layout roles. It builds the tracking code text from orderStatusTrackingCodeText.getResources(), and it works with order id, transaction id, net invoice, order date, tracking unavailable and multiple-tracking values. The base class names disagree with that vocabulary. This is the real cause of the trouble: a reader cannot tell from the base class which TextView shows the order id. The divider fields are worse. The view at the third position is the bottom background, yet it sits in a field called dividerTop, and the fourth holds the top background under dividerBottom. I keep the positional order exactly as it is and rename only. So the third slot becomes orderStatusBackgroundBottomView and the fourth orderStatusBackgroundTopView. Reordering the parameters to "fix" top and bottom would silently shift which view lands where, which is the exact failure the comment warns about.

The new names follow the view roles: guideline, orderStatusTitleText, orderStatusSubtitleText, orderStatusNetInvoiceText, orderStatusMiddleGuideline, orderStatusIcon, orderStatusOrderIdText, orderStatusTransactionIdText, orderStatusTrackingUnavailableText, orderStatusTrackingInfoText, orderStatusOrderDateText and orderStatusTrackingCodeText. I could have left the fields and added role-named accessors on top. That would keep two names for every view and hide the generic ones without ever retiring them. A straight rename is cleaner, because each field is assigned once and read through the binding.

I also want the binding to hand back the click listener. There is already a nullable getOrderStatusModel() that returns the bindable model field. I add a matching nullable getClickListener() that returns mClickListener, so a screen or a test can check what was set on the card. The OutletSelectorComponentBinding is getting the same pair of getters, which keeps the bindings consistent. The listener is probably declared as the second @Bindable field, but I still need to confirm mClickListener exists under that name in this class.

Several other things have to move with this. Every caller that reads binding.label, binding.amount, binding.footer and the rest must switch to the new names, or it will not compile. That part is mechanical. The risk is a call site that used one of the divider fields, because its meaning flips. Those call sites need a careful look to decide whether they wanted the top or the bottom view. The implementation class must still pass its views in the same order into the super constructor. I should compare its view-id table with the parameter order, so that each new name really lines up with its view. The model accessors used by the implementation are being renamed too, to getStatusType, hasNoTrackingCode, getId, getAddress, hasMultipleTrackingInfo and getFirstTrackingCode, so the model has to offer them.

A test should inflate the card, or build the binding through its normal entry point. It should then check that each named field holds the view with the matching layout id, especially the two background views and the two guidelines. It should bind a model and check that the tracking code and order id texts land in orderStatusTrackingCodeText and orderStatusOrderIdText. After a click listener is set, getClickListener() should return that same instance, and it should return null when none was set.